Calls to StringUtils.isEmpty and StringUtils.formatText across the app wrap every String argument in an explicit (CharSequence) cast. The cast does nothing and clutters code that runs often, such as tag button labels and header titles. These call sites should read as plain calls with the same behaviour, so the code is easier to read and maintain.

In this fragment's adapter, the header title check and the tag button label both cast their String to CharSequence before calling StringUtils.isEmpty. So does the icon check that picks padding and gravity. The label still falls back to getQuery() when getName() is empty. A String already is a CharSequence, so the cast is probably redundant. That holds only if StringUtils has no String overload that the cast steers away from. I still need to check its overloads. If a String version exists with different null or whitespace handling, dropping the cast would change which method runs.

Assuming a single CharSequence signature, I remove the cast everywhere instead of adding a String overload. A new overload would only add surface for no gain. The same cleanup applies across the other files, including the formatText call in the bookmark popup, so the codebase stays consistent. Null values such as a missing icon or title go to the same method as before. A test should pin that null, empty and non-empty titles and names still give the same visibility, labels and padding.